When a venue activity has never been persisted, or its stored copy is stale, opening its page shows a load failure in the line-up heading instead of a clean load. A missing or stale cache entry should quietly count as "nothing persisted" and give an empty result, as the method's doc comment already promises. It should never surface as an error.

Right now getWithResult calls persister.read(venueActivityId) directly, maps the source into a PersistedVenueActivity, and falls back to PersistedVenueActivity(null) only when the Maybe completes empty. The doc says a missing or past-freshness entry gives a null result. However, the persister's read fails with an error when the file is absent, so the Single errors out. That probably feeds the failure text shown in the musicians head. I'll check the persister first: I'm casting it to RecordProvider<String>, and that has to hold at runtime because the cast is unchecked.

Catching the error with onErrorReturn would also hide genuine parse or IO faults, and it would not apply the freshness rule. Instead I gate the read on getRecordState being FRESH and return Maybe.empty() otherwise. Wrapping this in Maybe.defer keeps the record-state check lazy, so it runs at subscription rather than at call time. A STALE or MISSING entry then becomes the null result. A test should open a gig's page with no cache and assert that the line-up heading shows venue_lineup with no error.